When a driver updates their profile with a new photo, the "Por favor espere..." dialog can stay on screen indefinitely. It is only closed if the image upload fails or the profile write succeeds. If fetching the uploaded image's address fails, or saving the profile fails, nothing closes the dialog and no message appears. Since tapping outside cannot dismiss it, the driver is left stuck. Every failure should close the dialog and say what went wrong.

Today the save flow shows the progress dialog with setCanceledOnTouchOutside(false) and then calls saveImage(). Once the upload completes successfully, it asks for the image's address. In that success callback it writes the profile, and the write's success callback shows "Se actualizo correctamente" and dismisses the dialog. The else branch probably covers the failed upload. Neither the address request nor the profile write has a failure callback, so either failure leaves the dialog up with no feedback. The comment above the show() call also describes only the upload-failure and write-success exits, so it needs updating too.

The smallest fix is to chain an OnFailureListener onto each of those two tasks. Each one dismisses the dialog and shows a short toast: "Se presento un error al guardar" for the write and "Se presento un error al subir" for the address step. I am not switching the chain to a single OnCompleteListener with isSuccessful checks. The existing success listeners already read cleanly, and separate failure listeners let each step report its own message. The failure toasts use the activity as their context, matching the success path. A test should force the address lookup to fail and, separately, the profile write to fail. In both cases it should check that the dialog is dismissed and the matching toast appears, and that the success path still shows its message and closes the dialog exactly once.